ApiClient's public helpers http_post and http_upload use snake_case names, unlike the camelCase used everywhere else in the Java code. Callers have to remember the odd spelling. The helpers should follow standard Java method naming, with no change in behaviour.

ApiClient has two static helpers. http_post builds a form body from name/value pairs and returns the reply stream. http_upload sends one file as a multipart part under a given name. fetch wraps http_post with a parser. The snake_case names are the only thing wrong here. Their bodies are fine, so I only rename them, to httpPost and httpUpload. I'm not adding deprecated aliases under the old names, because the helpers are internal to the app and keeping both spellings would just keep the inconsistency going.

A rename breaks every caller at compile time. Inside ApiClient, fetch calls http_post, so it has to switch to httpPost. In AppContext, updatePortrait calls http_upload with PROFILE_AVATAR_UPDATE and "portrait", and that becomes httpUpload. Other callers still need a look, and a project-wide search for both old names should catch them. A test only needs to confirm that the project compiles and that fetch and updatePortrait still send the same requests, since nothing else changes.